ResponseData carries a set of one-letter methods: l(), m(), p(), k(), e(int), f(int) and g(int). Each one only forwards to a descriptive accessor such as getRowCount(), getColumnCount(), getColumnIds(), getColumnData(), getColumnColors() or getExtraData(). The list receiver in this file, MicroLoan and StockPoolWebClinet still call the cryptic names, which makes them hard to read and hard to search. Callers should use the descriptive accessors, and the short aliases should go away. Behaviour must not change.

In receive(), the list takes the row count from l() and the column count from m(). It returns early when either is zero, so the previous rows stay. It then reads the column ids from p() and loops over them, fetching strings through e(column) and colours through f(column). After that it pulls the six named columns (59, 4, 10, 34818, 34820, 73) with e() and the price colours with f(10). If any of the required columns is null, the whole response is dropped. Inside ResponseData each of these short methods is a one-line forward to a named accessor, so they add nothing beyond an unreadable alias.

I am switching every call site to the named accessor rather than keeping the aliases as deprecated wrappers. Deprecated wrappers would let new code keep using the opaque names. The forwards are trivial, so a straight substitution cannot change results. Null returns for missing columns, the empty-response early return and the all-columns-required check all behave exactly as before. The cast on getColumnData(column) is now redundant but harmless, and I leave it alone.

Removing the aliases from ResponseData breaks any remaining caller. MicroLoan uses e(), g(), l() and k(), and StockPoolWebClinet uses e() and l(), so both move to the named accessors too. Any other users of these names still need a look, and the compiler will flag them. A test should feed a ResponseData with known columns and confirm the parsed names, prices and colours are unchanged. It should also confirm that a zero row or column count still leaves the list untouched.